When an engineer with no bank card on file opens the app, the welcome screen shows a dialog telling them to bind a card. Pressing back or tapping outside dismisses that dialog, and the user is left sitting on the splash screen with nothing to do and no way forward. The prompt should stay up until the user confirms it, and confirming should take them to the screen for adding a bank card.

In WelcomeActivity, when the account-info result comes back with state 2, the code builds an AlertDialog with the server's message and a positive "sure" button. That button calls startActivityForResult to open AddBankCardActivity with request code 1. The activity then stays open until onActivityResult handles the result. The builder never says whether the dialog can be cancelled, so it takes the default and the back key or an outside tap simply closes it. No click listener fires and nothing else moves the user on, which probably explains the stranded splash screen. I could add an OnCancelListener that also opens AddBankCardActivity. But making the dialog non-cancellable is the smaller fix, and it matches the intent that the only way out is to confirm. So I add setCancelable(false) to the existing builder chain.

The test in WelcomeActivityTest should pin down exactly that. I store the token for the engineer account without a card (13800000002 on the stub server) and launch WelcomeActivity. I wait until ShadowDialog reports a showing dialog, then call onBackPressed on it and assert it is still showing. After that I confirm the dialog through TestSupport and wait for AddBankCardActivity to be started from the welcome activity. This needs new imports for assertTrue, Dialog, ShadowDialog and AddBankCardActivity.